Several names around login are misleading. The login callback's "failure" hook runs after every login attempt, whether it succeeds or fails. The login entry point carries an unexplained "2" suffix. Code that implements LoginCallback must now provide onFinish. The names should describe what really happens, so the login screen's progress and re-entry handling can be read correctly.

In UserSession.login2, both the success path and handleError call callback.onFailure() first, and only then go on to onLoginResult or onError. The hook is really a "request finished" signal. LoginActivity relies on that: it clears loggingIn and hides loginProgress there. The field's Javadoc says "cleared in onFailure", which implies the flag stays set after a successful login, and that is not the case. The behaviour is right and the name is wrong. I am renaming the abstract method to onFinish rather than splitting it into separate success and failure resets, because every caller wants the same cleanup on both paths. I am also renaming login2 to login, and fixing the class and field comments.

Because LoginCallback is abstract, every implementer has to change at the same time: LoginActivity and the logIn helper in AppTestBase. While I'm in UserSession, I'm also correcting names that are wrong in the same way. SignupCallback.onFailure fires when error.status != null and leads to showSignUpSuccess, so it becomes onSuccess. AdManager.setUserId and setUserAgent store age and gender, so they become setUserAge and setUserGender. PlaybackLogger.logImage logs a screen name, so it becomes logScreen. A test should check that onFinish fires on both the success and error paths before onSuccess or onError, and that loggingIn resets afterwards.